The offload fetcher callback takes its source and attempted keys as our own cache.CacheKey type, but the fetchers and Glide's decode pipeline deal in Glide's own key type. Callers are left converting or wrapping keys at the boundary. The callback should accept Glide's key type directly so fetch results flow straight through.

Right now FetcherCallback declares onFetchReady with a CacheKey sourceKey and attemptedKey, and onFetchFailed with a CacheKey attemptedKey. Everything else in those signatures is already Glide's: DataFetcher, DataSource. The mismatch is probably the reason implementations and fetch generators need an adapter between CacheKey and com.bumptech.glide.load.Key. I could keep CacheKey and make it extend or wrap Key. That still leaves two key types alive at this boundary, though, so I'd rather switch the parameters to Key and drop the cache.CacheKey import. reschedule stays as it is.

Every implementer of this interface and every caller of onFetchReady and onFetchFailed has to move to Key in the same step. I'll search for them. Where a CacheKey is passed today, I need to check that it is already a Key or can be replaced by one, and that equals and hashCode still behave the same for cache lookups. A test should confirm that the sourceKey and attemptedKey handed to onFetchReady reach the decode step unchanged. It should also confirm that onFetchFailed still receives the attempted key along with the exception.